When the service is started with its connection extras (server URI, PIN HO, parent ID, PIN password, my ID), it saves them as one stored string. It reads them back later. A value that contains '&' or '=' comes back cut short or split wrongly. In practice, a PIN password such as "25&80" does not reach the service whole, so the door passcode it checks against is wrong. Any of these values should survive storing and reading back exactly as given, including '&' and '='. The existing handling of a missing extra should not change.

Right now onStartCommand builds the "cap" preference by joining each extra as key=value with '&' and stores it through putStringSecured. The code's own comment says no value may contain '&'. Two readers get the values back: one later in onStartCommand and one further down in the file. Each splits the stored string and feeds every piece to Utils.splitPair before putting it in a map. A raw '&' inside a value therefore breaks it into two items. An '=' inside a value depends on how splitPair divides the pair, which I should confirm rather than assume. Either way a password like "25&80" does not round-trip.

The fix is to escape each value when writing and unescape it when reading. Uri.encode percent-encodes '&' and '=' and anything else outside its allowed set, and Uri.decode reverses it, so the separators can never appear inside a value. I prefer this over picking a rarer delimiter or switching to a structured format. It keeps the stored layout and both parsing loops as they are, and only the value side changes. A missing extra needs a check. I expect Uri.encode to hand back null for a null input, which string concatenation then writes as "null", so the comment about "null" should still hold; I should confirm how Uri.encode treats null. Uri.decode must be applied in both read paths, including the one near the bottom of the file, or one of them keeps returning encoded text.

A string stored before this change, written without encoding, will be decoded on the next read. A literal '%' in an old value could then be misread. That needs a look, though plain values should decode to themselves. The test should send the URI-encoded password "25&80" through the start intent. It should then assert that getPassword() returns exactly "25&80", and the normal wrong-passcode flow should still follow.